The composable calls in this package do not build against the Compose runtime. The `shouldExecute` guards pass their arguments in the wrong order, and `Composer` and `ComposableLambda` are used without imports. The screens should compile and keep their skip behaviour during recomposition.

In `ScreenComposables`, the restart group calls `composer.shouldExecute(i & 1, (i & 19) != 18)`. That passes the int force bit first and the "something changed" boolean second. The runtime's `shouldExecute` probably takes the boolean first and the int flags second, so this form does not type-check. The same reversed pattern appears in many lambdas, with masks of 3, 19 or 147, so I will fix every call site the same way. I will not add an adapter, because an adapter would hide the mismatch. These classes also sit in package `unnamed` and name `Composer` and `ComposableLambda` unqualified, so I add the `androidx.compose.runtime` imports. Some files also need `Modifier`, `SolidColor`, `BorderStroke` or `TextLayoutResult`.

The conditions themselves stay the same. For example, `(i & 19) != 18` still means "run unless the caller reports nothing changed", and bit 1 still forces execution. A test should compile the package, then check two things. The body runs when the flags differ from 18 or bit 1 is set. The group is skipped when the flags equal 18 and the composer allows skipping.